The test class for the "more" section carries leftover tags like "J6", "J23:", "J24", "J28" and "J29" in the comments above its tests. Nothing in the code explains them, so they mean nothing to a reader and go stale. The comments should only describe what each test checks, and tests whose names already say everything need no comment. This fits a wider tidy-up of the more-section activities, where misspelled and unclear names (such as a misspelled onCreate parameter and bare numeric Toast durations) are being cleaned up too.

Several tests in MoreTest are headed by comments that start with an opaque label. Some are nothing but the label: "// J6" above the starred-article test, "// J24" above the cache-clearing test, "// J28" above the about test, and "// J29" above the back-exit test. Others put "J23:" in front of a useful phrase, as in "offline and push settings", "account rows", and the note about swipes versus taps on a short screen. The labels point at nothing a reader can look up, so they are noise.

For comments that are only a label, I delete the whole line. Those test names, such as aboutShowsTheVersionAndTheAboutPage and clearingTheCacheEmptiesTheCacheAndOfflineFoldersAndRefetchesTheAds, already describe the behaviour, and a blank or vague comment adds nothing. For the "J23:" lines I keep the text after the prefix, because it says things the method name cannot. The clearest case is the settingsFollowTapsOnly note: a swipe that ends on a row changes nothing, and on a short screen scrolled down a tap sets the row it hits. That comment explains why the test carries the h240dp qualifier.

This is comment-only work, so test behaviour, annotations and assertions stay exactly as they are, and no new test is needed. The same clean-up goes on in MoreSettingActivity and MoreFavoriteActivity. There, savedInstanbce becomes savedInstanceState, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, the header ImageView `i` becomes headerImageView, and the favorite intent and button fields get clearer, correctly spelled names. Those are renames plus swapping the literal for its named constant, so the existing MoreTest settings and favorites tests should still pass unchanged. Running them would confirm that nothing that references those fields was missed.